A few methods hold values in local variables that are only aliases or are returned straight away: the submitted OTP result, the phone-setting result, and the incoming intent in onNewIntent. They add noise without meaning. They should read directly, and their behaviour must not change.

In submitCode, the result of accountStore.verifyOtp is stored in a local called ok and then returned on the next line. The phone-setting method does the same with accountStore.setPhone. onNewIntent copies its intent parameter into receivedIntent only to call getData on it. None of these locals is read anywhere else, so each can go. I return the store call directly and call intent.getData() on the parameter. The try/catch that turns any exception into "false" stays as it is, and so does the null check before handleDeepLink. Related files probably have the same kind of aliases, such as a copied Animation or copied Calendar references, and can be tidied the same way. There, the alias points to the same object, so setting fields through either name is identical.

This is a pure refactor, so there is no edge case that changes. Order of evaluation is the same: the phone string is still built and assigned to user.phone before setPhone runs. A test should confirm that submitCode returns exactly what verifyOtp returns and "false" when verifyOtp throws. It should also confirm that onNewIntent with a data URI still reaches handleDeepLink, and that a null URI does not.